Tinting an icon in place changes its shared drawable state, so the same icon elsewhere in the app picks up the colour as well. We want a simple way to get an icon tinted with a given colour that affects only that one use.

The helpers around this spot are small conversions like dpToPx and dpToPxInt. There is nothing yet for tinting a Drawable. Drawables loaded from the same resource probably share a constant state, so calling setTint on one directly can leak the colour to other users of that resource. The usual fix is to call mutate() first, so the tint lands on a private copy. I'll add a top-level function in this utility area. It takes a nullable Drawable and an Int colour, mutates the drawable, tints it, and returns it, so call sites can chain it.

Accepting null matters because resource lookups often return nullable drawables. A null input should just give back null. Call sites that currently tint by hand still need a look so they can switch over. A test should check two things: a null input returns null, and tinting one drawable leaves another drawable from the same resource untinted.